MediaUtils still lowercases strings with Kotlin's `toLowerCase(Locale)`, which is deprecated in current Kotlin and produces compiler warnings. The media-type checks for audio, image and video should stop relying on the deprecated API and behave exactly as they do today.

In MediaUtils, `isAudio`, `isImage` and `isVideo` each lowercase the guessed content type with `toLowerCase(Locale.getDefault())` before checking the "audio/", "image/" or "video/" prefix. `isVideo` also lowercases the file name the same way, so any name ending in ".flv" counts as video whatever the content-type table says. `toLowerCase` is deprecated in favour of `lowercase`, and every use raises a warning. The fix is to switch each call to `lowercase(Locale.getDefault())`, which keeps the same locale argument and so the same casing rules.

I could use the no-argument `lowercase()`, which is locale-invariant and arguably more correct for MIME types and extensions. But that would change behaviour under locales such as Turkish, and this task is a pure migration, so I keep `Locale.getDefault()`. Other files probably have the same deprecated calls and still need a look. A test should confirm that mixed-case names like "CLIP.FLV" are still detected as video, and that audio and image names still match their prefixes.